The survey ("房勘") image preview screen has no shared way to be opened. Any screen that wants it has to build the Intent by hand and get every extra key right, including the oddly spelled "potion" for the start position and the "houseDetail" flag that picks the mode. The survey detail bean has also moved into the `io.dcloud.uniplugin.fk` package, so this screen has to use it from there.

Wanted: one callable `jumpFangKanPreViewImage` helper, in two forms. One opens the preview from an image list. The other opens it from a survey code plus a single image URL, and it must work from any plain Activity.

The preview activity reads its state from Intent extras. In the unchanged code it calls `intent.getIntExtra("code", 0)`, and it also relies on the "potion" position, the "houseDetail" flag, the JSON-encoded image lists, "PropertyCode" and "imageUrl". Today every caller has to reproduce these keys itself. That is fragile, especially with a misspelled key like "potion". I want the launchers to sit as top-level functions in the same file as the reader, so the keys on both sides stay together. The sibling details screen gets its launcher the same way.

There are two entry points. The first takes a `BaseAndActivity`, the `FangKanImageBean` and `FangKangBean` lists, a position and a property code. It serializes both lists with `GsonUtils.toJson` under "FangKanImagesJson" and "FangKanTypeImageJson", sets "houseDetail" to false, and starts through `activity.JumpActivity`. The second takes a plain `android.app.Activity` with a code, position and image URL, sets "houseDetail" to true, and starts through `BaseAndUtils.JumpActivity`, because a plain Activity probably lacks the member method. That is why this file needs the `Activity` and `BaseAndUtils` imports. I should confirm that `Intent` and `GsonUtils` are already imported here. The two overloads differ in parameter types, so overload resolution stays unambiguous. Both must use "potion", since that is the key the activity reads for the start position.

The `FangKangDetailBean` import switches to `io.dcloud.uniplugin.fk`. The details activity makes the same switch. I still need to check for any remaining reference to the old resultbean path. A test should check two things for each overload: the exact extra keys and values, and that the activity restores the same position and mode from them. In the list mode, the JSON must round-trip back into the lists.